The locality list screen is out of step with the rest of the app. It calls RecyclerView and Fragment members through short, unclear names (h, l, xd, Le) that don't match the standard APIs. It also still uses shared helpers that other screens no longer use: the old result launcher, the search-item hider and the keyboard helper. As a result it no longer builds alongside the other list fragments. The screen should behave exactly as it does today: reload after add or edit, filter by search, hide the keyboard on scroll, and clean up when its view is destroyed. It should just use the same calls as its siblings.

Right now the fragment sets up its list with recyclerView.h(ListDividerDecoration()) and recyclerView.l(ScrollListener()). It builds the layout manager from xd() and tears down in an override named Le(). It is unclear what these short names refer to. From how they are used, they are clearly meant to be adding an item decoration, adding a scroll listener, getting the host activity, and overriding onDestroyView. The comment in that teardown override says it pairs with the registration in onViewCreated, which confirms it is meant to be onDestroyView. I'll switch to addItemDecoration, addOnScrollListener, activity and onDestroyView. The sibling fragments are making the same moves, such as the document fragment's Le/Ze becoming onDestroyView/onResume.

The shared utilities have also moved under this screen. The launcher is now registerActivityResult, which is an extension on the fragment and passes a result code and data to its callback. It replaces registerForResult(this). The menu helper attachHider with KotlinMenuItemHider becomes setActionExpandListeners with MenuItemHider from the menu package. hideKeyboardFromFragment is now called as an extension on the fragment rather than taking it as an argument. The presenter's view hookup is setValue instead of attachView, matching what the patient list does. I'm following the shared helpers instead of keeping local wrappers around the old names. Wrappers would just reintroduce the divergence that broke the build.

Behaviour must not drift. The launcher callback ignores both parameters and calls presenter.reload() on every return, including a cancel. That matches today, where the block also refreshes unconditionally. I'm not going to start filtering on result code here; that would be a behaviour change nobody asked for. The search item still gets its expand listeners before I read actionView as SearchView. Blank query text still becomes null through nullIfBlank.

For edge cases, the cabinet id still comes from the host activity's intent. It falls back to an empty string when there is no activity or no id. Using the nullable activity property keeps that fallback intact. The ordering in onViewCreated is the presenter hookup, then setCabinetId, then start, and it must stay that way. The comment still says "attachView", so I'll probably want to update that wording, since the call is now setValue. The teardown must really be onDestroyView, or the receiver registered in onViewCreated is never unregistered. The comment notes both sides use the same Koin Context.

Other call sites of the old helper names probably need the same treatment: registerForResult, attachHider, KotlinMenuItemHider, and the argument form of hideKeyboardFromFragment. The prescriber and patient lists are already moving. Anything still importing the old names needs a look before the old names can go away entirely.

A test should pin down four things. Returning from the add or edit activity triggers presenter.reload() regardless of result. Destroying the view unregisters the reload receiver. A scroll state change hides the keyboard. With no host intent, setCabinetId receives an empty string. It's also worth checking that expanding the search action hides the other menu items, so the new listener helper is wired the same way.